The getters on AppComponent have names that don't match what they return. getSettings() returns a DataManager, getApiService() an AccountStore, and getNetworkState() a MessageStore. This misleads anyone reading tests or injection code. Each getter should be named after the type it returns, and every caller should keep working.

Today TestSupport.signIn reaches AppPrefs through app.getSettings().getPayState(), and the account helper adds accounts through app.getApiService().addAccount(...). Both names hide the real types, DataManager and AccountStore. The same mismatch runs through the rest of the interface: getRemoteApi returns MailService, getAccountManager returns NotifySettings, getStorage returns NetworkChecker, and getNotifier returns ProviderSettingsLoader. Each getter should take the name of its return type. I'm leaving the provider fields in the generated component as they are, such as apiServiceProvider and networkStateProvider. Only the public surface matters here, and renaming those fields would touch a lot more.

Because this is a rename on an interface, every implementer and caller has to move with it. That means DaggerAppComponent's overrides, the activity component's calls and comments about getSettings(), and the tests: PayTest, InvoiceTest, SignInTest, StoreTest and this helper. Other production callers probably need a search too. The parameter unauthorisedInterceptorInterceptor gets tidied in the same pass. Behaviour shouldn't change, so the existing tests compiling and passing is the check I'm relying on.